The client list screen doesn't compile. Every place it points at the IM module's resources (the layout, the bar colour, the title string, the recycler view and the search button) uses the R$layout, R$color, R$string and R$id form. Java source cannot resolve that form, so the whole module fails to build. I want the screen to reference those same resources in a form the compiler accepts, so that it builds and behaves exactly as it is meant to: same layout, title, colour, list and search entry.

MyClientsActivity imports com.zalrinex.immodule.R$color, R$id, R$layout and R$string as if they were top-level classes. It then uses them in getLayoutRes, getBarResColor, setTitle and two findViewById calls. In Java source a nested class like R.layout is reached with a dot. The dollar-sign name is not something source code can import, so these references fail to resolve. The same file also uses a bare R for srl_refresh and load_more, and that R is probably a different module's resource class imported elsewhere in the file. I need to leave those two lookups alone and confirm that import.

The obvious fix is to import com.zalrinex.immodule.R and write R.layout and so on. That would collide with the other R already used here, because Java can't import two classes with the same simple name. So I'll fully qualify each immodule reference as com.zalrinex.immodule.R.layout.activity_myclients, R.color.color_f4f4f4, R.string.mine_kefu, R.id.recycler_view and R.id.tvSerch, and drop the four broken imports. ContactListActivity and MyClientsDetailActivity have the same pattern and get the same treatment. A file that uses no other R, like MagicTempleListFragment, can simply import the immodule R.

Nothing about runtime behaviour should shift, because the same resource names are referenced. The only real check is that the module compiles. After that, opening the screen should still inflate activity_myclients, show the mine_kefu title on the f4f4f4 bar, populate the recycler view, and let a tap on tvSerch start SearchClientsActivity.